The voucher pager adapter is hard to read and carries misspelled names. The helper that computes a card's width is spelled "Wight," and its local variable is named as if it held a width when it actually holds the insets subtracted from the display width. The code that sets card margins also repeats the same layout-params cast on nearly every line. I want these names corrected and the noise removed so the margin and width logic reads clearly. Card margins and widths on screen must stay exactly as they are now.

In the holder-creation path, the adapter uses viewType, which equals the position, to pick margins. The first card gets small_medium_margin at the start and dimen_6 at the end. The last card, compared against vouchers.size - 1 when the holder is created, gets the mirror of that. Middle cards get dimen_6 on both sides. A single card only takes the first branch. Each branch casts layoutParams to RecyclerView.LayoutParams again on every assignment. After that, width comes from getItemWight, which subtracts an inset sum from the display size.

The casts are probably redundant. The final layoutParams.width assignment and the closing view.layoutParams = layoutParams already work without a cast, so the value most likely already has a type that exposes marginStart and marginEnd, or is smart-cast. I still need to check its declaration before dropping the casts. I prefer dropping them over pulling a single cast out into a new local, because the existing variable already serves. For the helper, renaming it to getItemWidth fixes the spelling. Renaming itemWight to itemInsets makes displaySize - itemInsets say what it computes. The function is private, so only its call site in this class needs updating.

Behaviour must not move. The branch conditions, the dimen resources and the arithmetic all stay as they are. The single-card case still hits the position == 0 branch in both the margin code and the inset calculation. The comparison against vouchers.size - 1 still uses the list size at holder creation. Re-assigning view.layoutParams inside each branch and again at the end is redundant but harmless, so I leave that structure alone to keep this a rename-and-tidy pass.

A few related spots get the same treatment. In HorizontalDecorator, googleSupportReviewInset becomes edgeInset, since it is just the extra first and last inset. In NewsListAdapter, formated3 and parsedDate3 become formattedDate and parsedDate. In NotificationFragment, a pointless local alias goes away and notificationList is used directly. A test should pin down the card widths. Using the documented example, a 1080 px display with dimen_48 at 144 px gives a 936 px middle card. The first and last cards lose dimen_6 plus small_medium_margin, and their start and end margins match the current values for first, middle, last and single-card lists.